The factory's provideUseCases guards its repository and coroutineDispatcher arguments with calls to n3.i_2.f, a helper whose name says nothing about what it does. The wanted outcome is for those checks to call the standard Kotlin null-check intrinsics by their readable names, matching the rest of the DI code, so that readers can tell they are null guards.

Right now provideUseCases in PurchaseUseCasesFactory2 calls i_2.f(repository, "repository") and i_2.f(coroutineDispatcher, "coroutineDispatcher") before it builds NetworkPurchasesUseCases. The call form, an argument plus its parameter name, is what a null-parameter check looks like, but the name i_2.f is unclear. The other factories, AppModule, DatabaseModule, PurchaseSdkInitializer and the listener handler are all moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here: swap the n3.i_2 import for Intrinsics and call checkNotNullParameter with the same names. I'm not using Objects.requireNonNull because, although it throws the same NullPointerException type, its message format is different, and that would make this factory differ from its siblings.

Argument names and their order stay the same, and so does construction of the use cases. What I still need to check is whether checkNotNullParameter behaves exactly like i_2.f, meaning the same exception type and the same message. A small test should pass null for each argument in turn, assert that it fails and that the message names that argument, and confirm that non-null inputs still produce a populated NetworkPurchasesUseCases.